The planner code uses one design type in some places and another in others. Consumers, listeners and callbacks that pass designs around disagree on which type they take. The template-sync consumer in YourPlannerFragment should accept and handle the same design model that the rest of the planner flow now uses, so downloaded templates reach the fragment without type mismatches.

TemplateSyncConsumer2 holds a JournalDesign as its template and takes one in its constructor. In case 0 it casts the incoming object to JournalDesign, hides the progress bar, and then checks for a null download. The surrounding planner code is moving to MultiPageJsonList as the design type. That includes PlannerMenuClickListener, DesignSelectionListener, CopyCallback, DesignSaveResponse and PageSaveTask. Once they switch, this consumer would not match what callers pass in or what the download emits. The cast in case 0 would probably fail if the emitted object is no longer a JournalDesign.

I'm retyping the field, the constructor parameter, the local in accept, and the cast, all to MultiPageJsonList. I'm not adding an adapter or a conversion between the two types, because nearby classes all adopt the new type directly. The null check after hiding the progress bar stays the same. I still need to check that YourPlannerFragment's construction sites pass the new type. A test should confirm that a MultiPageJsonList delivered to case 0 is accepted without a ClassCastException, and that a null download still clears the progress bar.